Toast style arguments across the app are written as bare integers, such as 6 and 3, when calling ToastUtil.showRaw and TastyToast.makeText. Nobody reading the code can tell which style a toast will use. Each call should name the toast style it means, so the code reads clearly and stays correct if the library's values ever change.

In SettingPasswordActivity, when the password request returns a non-success response, the failure branch calls ToastUtil.showRaw(responsePlaneEntity.getMsg(), 6). The 6 is a magic number that is probably passed through as a TastyToast type, and the reader has to know the library's numbering to see it means the CONFUSING style. I'll replace it with TastyToast.CONFUSING and add the com.sdsmdg.tastytoast.TastyToast import. The success path keeps its single-argument showRaw call, and behaviour should not change as long as the constant equals 6, which I still want to confirm against the library version in use.

The same literal shows up across the codebase, so I'm applying this consistently. That includes 3 becoming TastyToast.ERROR, and raw duration and type arguments to TastyToast.makeText becoming LENGTH_SHORT and ERROR. I'll keep each existing style and not pick new ones. A grep for showRaw with a numeric second argument should confirm nothing is missed. There is no logic to test beyond the build succeeding.